The chronology screen groups subscribed podcasts by how recently they were updated, but its code still talks about "books" everywhere: the lists, the open and load methods, the loop variables and the comments. The week boundary is also called "sunday" even though it is computed as Monday 00:00, and a comment has to explain that. Anyone reading or changing this grouping is misled. I want the names and comments in this fragment to say what the code actually does, podcasts and a Monday week start, with no change at all to how podcasts are grouped, shown or opened.

The fragment keeps four lists, one per section (this week, this month, this year, older). Each is handed to a SubscriptAdapter in onCreateView and filled in place by bindBooks. loadGroupedBooks computes three boundaries: the start of the current week, the first of the month and the first of the year. It then observes all podcasts once and passes them to bindBooks. That method sorts them newest first and files each one into the first section whose boundary it is on or after. Tapping an item calls openBook. If the podcast has no stored feed URL, openBook calls downloadBook, which looks the podcast up and saves the feed URL. Otherwise it opens PodcastFragment directly.

The problem is only naming. Every element is a SubscribedPodcast, yet the code says "Books". downloadBook downloads nothing; it looks up the feed and then opens the podcast. handleBookClick handles no click; it opens a podcast only when the lookup found one. Worst, the week start sits in sunday1 and then sunday, while the comment above it says Monday 00:00:00 and a second comment admits "Despite its name, this holds the Monday week start." A name that needs a disclaimer should just be changed.

So I rename the whole fragment consistently. The lists become thisWeekPodcasts and the like, and bindBooks becomes bindPodcasts with a weekStart parameter. The local in loadGroupedBooks becomes mondayOfWeek and the final copy becomes weekStart, which lets me drop the disclaimer comment. openBook becomes openSubscription, downloadBook becomes lookUpFeedAndOpen, handleBookClick becomes openIfFound, and the two public loaders become loadPodcastByTitleAndAuthor and loadGroupedPodcasts. I considered keeping the public method names for compatibility, but leaving two "Book" names would defeat the point. Both public loaders are called from inside the fragment. I still need to check the rest of the project for outside callers before renaming them.

Comments that mention the old method names have to follow. These are the note in openSubscription about when the lookup runs, the note in the lookup callback about taking the direct branch next time, and the onCreateView note about lists existing before loading. The same goes for comments that say "books" in the sort and filing logic. The log tag "DATE DEBUG" and the "Last monday" message describe the right thing and can stay. In the bindPodcasts loop the variable becomes podcast. That does not clash with the local Podcast podcast in the lookup callback, because they live in separate methods. The lambda parameter in loadPodcastByTitleAndAuthor is already called podcast.

This must be a pure rename. The comparisons stay >= against each boundary and are checked in the same order. The catch for NullPointerException still files an undated podcast under older. The sort and reverse are untouched. The lists are still cleared and refilled, never replaced, so the adapters keep pointing at the same objects. The seven-day step back still applies when the computed Monday is after today. Changing any of that is a separate decision and out of scope here.

Because nothing should change in behaviour, tests need to pin the grouping and opening paths. A podcast updated exactly at the week start lands in this week. One just before it, but on or after the first of the month, lands in this month. Year and older follow the same pattern. A podcast with a null updated date ends up in older. Opening a subscription with no feed URL goes through the lookup, and one with a feed URL goes straight to PodcastFragment. If these pass before and after the rename, the change is safe.